The colour holder has no entries for the roles the update dialog and the detail screens draw with. The update dialog's muted text, its notes and hint panels and its error message lack colours, and so do the detail screens' error container and their two higher surface containers. These colours should come from the same theme inputs as the existing roles, so these screens render consistently with the rest of the theme.

The constructor of u20 takes primary, onPrimary, secondary, onSecondaryContainer, background, surface, onSurface, onSurfaceVariant, error and scrim. From these it derives fields such as subtleText (onSurfaceVariant), iconTint (error) and iconBackground (error at 0.12 alpha). Nothing in it covers the update dialog's muted text, notes panel, highlight panel or error text. It also has nothing for the errorContainer, surfaceContainerHigh and surfaceContainerHighest roles the detail screens read.

I'll add public final long fields and derive them the same way the existing ones are: mutedText from onSurfaceVariant, notesBackground as onSurface at 0.08 alpha, highlightBackground as primary at 0.12, and errorColor as error. The detail screens read these through the short names y, F and G, which is unclear but is what they call. I keep those names and set y to error at 0.12 alpha, and F and G both to plain surface, because the constructor has no separate container tones. A test should check each new field against its source colour and alpha. It also needs a look at whether equals, hashCode or toString should include the new fields.